The OPML exporter works, but parts of it are hard to read. The local that holds a vertex's in- or out-degree is called `i`, and the serialized XML string is called `s`. The vertex is also cast to `GraphElement` before it is passed to `getForwardOperator`, `getConfidence` and `resolveNote`, and that cast appears to add nothing. We want the exporter easier to read and maintain, with names that say what each value means and without the needless casts. Exported OPML output and behaviour must stay exactly the same.

The exporter walks the graph to find root entities. For each entity vertex it takes the in-degree when exporting forward and the out-degree otherwise, and it starts an outline for that vertex when the degree is zero. It then serializes the XML document and writes it as UTF-8. In `appendOutline` the vertex is cast to `GraphElement` before calls to `getForwardOperator`, `getConfidence` and `resolveNote`. Other calls in the same file, such as `isEntity`, `inDegree` and `outDegree`, take the vertex without any cast. That suggests the cast exists only to satisfy an overload or older signature, or is simply redundant, though I still need to confirm the graph methods accept `Vertex` directly.

The fix is purely cosmetic. I'll rename `i` to `degree` and `s` to `xml`, drop the three `(GraphElement)` casts, and then remove the `GraphElement` import if nothing else in the file uses it. I'm choosing not to restructure the degree selection into a ternary or a helper, because the goal is readability with no change in control flow. The branches on `forward` and the `degree == 0` check stay as they are.

The main edge case is overload resolution. If the graph class has separate overloads for `Vertex` and `GraphElement`, removing the cast could bind a call to a different method. Before I drop each cast I need to check the signatures of `getForwardOperator`, `getConfidence` and `resolveNote`. The same cleanup pattern appears in other exporters, so this fits a broader naming pass. A test should export a small graph forward and backward and confirm the OPML text is byte-identical to before, including outline structure, operator text, confidence values and `_note` attributes.